The README's start command launches the app against the stub server, but the stub has nothing for the main menu's first-time checks to read: no use or personal-data statements, no start-page message, no branch list. The printed texts and target/start-screen.png therefore show a start screen that the real app would not show. The command should present the same seeded data the start test uses, and it should not keep its own copy of the wait for those checks.

Today StartScreen starts the stub server, points the app at it and calls StartTest.start. It then polls itself, up to 200 rounds of a 50 ms sleep followed by idling the main looper, until the prefs hold a non-empty Invest_open_status, because the version check is the last of the first-time checks. StartTest does the same loop, and only splashOpensTheMainMenu puts UseStatement and PersonInfo documents on the server, with placeholder texts. StartScreen seeds nothing, so its capture runs on whatever an empty stub returns.

I plan to move the seeding into a static StartTest.seed(StubServer) with readable texts for UseStatement and PersonInfo, an ad for online account opening, and a BRANCH code-table entry. Both @BeforeClass methods will call it right after pointing the app at the server, so the data is in place before the launcher activity starts. I also want StartTest.start to own the wait for the first-time checks. That way the loop and its Invest_open_status condition live in one place, not in the test and in this runner. With the loop gone here, the shadowOf and Looper imports are unused and can go. A short comment will note that start already waits. The class doc should say that it seeds what the checks read. The test should still assert that MainMenuFragment sits in main_layout once start returns.